LazyColumnLambda and the other Lambda subclasses in the app implement the opaque one-argument interface f9.c_2 through an equally opaque a0 method. That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should present as ordinary Kotlin one-argument functions.

LazyColumnLambda extends kotlin.jvm.internal.Lambda but implements f9.c_2. Its single entry point is a0(Object scope), which switches on branch and probably returns the Unit value l_2.a. The interface name says nothing about its shape. It also keeps the class from being a Function1 that callers or Kotlin-aware code can recognize. The fix is to implement Function1<Object, Object> and rename a0 to invoke, leaving the switch body alone. The f9.c_2 import goes away and Function1 is imported in its place. I keep e_2 because the content field still uses it. Changing only this class would leave the codebase inconsistent. So every c_2 implementer moves the same way, including StateLambda, ApplyFunction, LicenseClickLambda, PathCallback, VectorConverters, TextViewBinder and TextViewStyler.

Fields typed as c_2 need the same treatment, such as onItemClick in ItemListRow. So does its arity-4 interface g_2 with method N, which becomes Function4. The f9.a_2 provider with f() becomes Function0. Any caller that still invokes a0, N or f directly must be updated, and I need to search for those calls.

A test should check that LazyColumnLambda is an instance of Function1. It should also check that invoke returns the same result for each branch as a0 did.